MainActivityTest reads the number shown on screen with its own copy of the digit-scanning loop. ViewsTest already has the same logic. The two copies can drift apart, so the activity test should read digits the same way the view tests do.

Right now shownPoints walks the place ids Image07 down to Image01. For each visible place it builds a string from the index of that place's drawable in NumberLayout.NUMBER, found by binarySearch over resId, and then parses the result. ViewsTest has a helper, shown, that scans a LinearLayout over its PLACES array and returns the digits left to right, with "-" for each hidden place. That helper is private, so the activity test cannot call it. I'll make shown package-private and have shownPoints call it with the LayoutNumber view and NumberLayout.NUMBER.

One difference matters. The old loop skipped hidden places, but shown marks them with "-". I have to strip those dashes before Integer.parseInt, or parsing fails, or reads a single leading dash as a minus sign, on any number with leading blanks. I'm probably safe assuming hidden places only sit before the first digit, but I still need to check that. The existing tests that use shownPoints and assert the point total should keep passing unchanged. That confirms the helper decodes digits exactly as the old loop did.